In the contact search screen, the constants used to read columns from the contacts cursor are named TYPE_PHONE, TYPE_SIM, TYPE_EXTRA_1 and TYPE_EXTRA_2. These names suggest contact sources or types, but the values are really column positions in PROJECTION. A comment has to warn readers about the mismatch. Reading code such as getString(TYPE_SIM) to fetch a phone number is confusing and invites mistakes when the projection or the SIM-loading code is touched. The names should say which column each one reads, and the adapter's unclear parameter names should be made readable too. Behaviour must not change.

The activity builds one PROJECTION and reads both the phone contacts cursor and the SIM cursor from content://icc/adn through four int constants. By the existing comment, index 0 is the name, 1 the number, 2 the photo id and 3 the contact id. The constants are named after types, though. TYPE_PHONE is 0, TYPE_SIM is 1, TYPE_EXTRA_1 is 2 and TYPE_EXTRA_2 is 3. That is why the phone loop reads the number with TYPE_SIM and the SIM loop reads the name with TYPE_PHONE. Each call site reads backwards, and only the comment keeps it from being outright misleading.

I'll rename the constants to COLUMN_NAME, COLUMN_NUMBER, COLUMN_PHOTO_ID and COLUMN_CONTACT_ID and keep the same values 0 to 3. The comment then becomes a one-line map from index to column, with no warning needed. Another option is to drop the constants and call getColumnIndex with the contract column names. That would make the code depend on both providers exposing the same column names. I'm not certain the SIM provider matches the contacts one, so keeping positional indexes tied to PROJECTION is the conservative choice. It leaves the cursor reads exactly as they are.

The call sites are in both loading loops. The phone loop reads the number first, then the name, contact id and photo id. The SIM loop reads only the number and the name. I need to map each old name to its value carefully: TYPE_EXTRA_1 becomes COLUMN_PHOTO_ID and TYPE_EXTRA_2 becomes COLUMN_CONTACT_ID, not the other way round. Swapping them would silently load the wrong photo. The constants are private, so nothing outside this class needs updating. I should still grep the class for any remaining TYPE_ references. In the adapter, getItem and getItemId take arg0, which I'll rename to position. Both still return it unchanged.

Nothing functional changes, so a test should pin down that the phone path still puts the name, number and photo for the right contact into the same list positions. It should also check that SIM entries still get their name and number with the default phone icon. A cursor stub whose columns hold distinct values would catch any index mix-up.